The generated data binding classes, such as the one for the tutorial welcome fragment, refer to the data binding library through unclear one-letter names. The base class, the binding component type, the included-layouts type and the inherited methods all use these names. This makes the code hard to read and to check against the library, and probably keeps it from compiling against the real library API. These classes should use the library's proper type and method names while behaving exactly as they do now: they map views, tag the root, start dirty, and rebind on request.

Today this binding extends a base type called `l` and takes a component of type `d`. Its static `sIncludes` is typed `b_2`. The constructor calls an inherited `a(...)` that returns the bindings array. A different `a(view)` tags the root. The class also overrides `a(int, Object, int)`, `b()` and `c()`, and `invalidateAll` ends by calling `f()`. Its logic is simple. It pulls the FrameLayout and TextView from the two-slot bindings array and clears their tags. It then resets `mDirtyFlags` from -1 to just bit 0x1, and reports pending work while that flag is nonzero.

The fix is to name each type and call after the data binding API it belongs to. The imports become `DataBindingComponent` and `ViewDataBinding`, and `b_2` becomes `IncludedLayouts`. The tricky part is that the name `a` is overloaded, so I have to tell the overloads apart by signature and role. The five-argument one that returns `Object[]` is `mapBindings`. The single-view call in the constructor is `setRootTag`. The override taking a local field id, an object and a field id is `onFieldChange`. Then `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `f()` is `requestRebind`. The overrides must match the superclass names exactly, or `@Override` fails. I keep every body and flag value as it is, since only names change. I am not adding any wrapper or alias layer, because that would leave the cryptic names in place.

The same renaming has to go through the other binding classes in the package. The user fragment binding needs extra mappings: `c.a` becomes `TextViewBindingAdapter.getTextString`, `a(0, state)` becomes `updateRegistration`, and `a(11)` becomes `notifyPropertyChanged`. Any comments that mention the old names should be updated too. A test should check that the project compiles against the library. It should also check that a freshly built binding reports pending bindings, and that running the bindings clears that state.